The callsign cache file can get corrupted when two lookups finish at about the same time. One thread appends a line while another is rewriting the whole file from memory, which leaves lines interleaved or lost. File writes to the cache should not overlap, so the cache stays readable and complete.

In CallsignLookup, each finished lookup builds a JSON object and appends it as one line to amatir_orari_cache.jsonl in the app's files dir. A shared writeCount counts appends. Once it reaches 200, it resets and saveCacheFile rewrites the file from memory to drop duplicate and expired lines. writeCount is atomic, but the file I/O is not guarded. Lookups probably run on several background threads, so an append can land in the middle of a rewrite and get overwritten, or two appends can interleave. I want to wrap both the append and the saveCacheFile call in synchronized(fileLock), using one lock object shared across the class.

I prefer a lock around the file writes over a single-thread executor, because it leaves the calling structure alone. The counter check stays outside the lock, and an atomic increment is enough there. I still need to check whether saveCacheFile or the cache load is called from anywhere else. If so, those calls should take the same lock. A test should run many concurrent lookups across the 200-append rewrite and then check that every line in the file parses as JSON.